The episode scene selection menu no longer matches the shared menu framework. The base menu's start callbacks now take a common start-state object, and the drawer and notification controller have renamed their drawing and event-posting calls. Until this menu follows suit it either fails to build or its start hooks stop being called. Bring it in line so that it behaves exactly as before. That means the same intro animation, the same episode image and insert-disc overlay, and the same two preview events sent with the feature stream profile when OK is pressed.

Right now `EpisodeSceneSelection` overrides `OnStartFromParent` and `OnStartDraw` with a `BaseMenu.MenuEvent` parameter. Every drawing pass is wrapped in `mDrawer.beginPaint()` and `mDrawer.endPaint()`: the start draw, the clear in the exit path, each frame of `DrawEpisodeImageWithAnimation`, the disc-text redraw and the insert-disc overlay in `OnOK`. `DrawShadedRectangle` calls `mDrawer.prepareGraphics()`, fills a translucent black rectangle straight onto `BdXlet.imageGraphics`, and then calls `mDrawer.repaintArea(dest)`. `OnOK` posts events 2021 and 2020 through `NotificationController.getInstance().postEvent`, each with a `StreamDescriptor` built from the active disc's default feature stream profile.

The framework has moved on. Templates such as `CrankTemplateMenu` and sibling menus like `WarSceneSelection` now declare their start hooks with the shared start-state type. The drawer's bracket calls are now `beginDraw`/`endDraw`, and there are `invalidate` and `clearRect` where older names used to be. The signature mismatch worries me most. A Java method whose parameter type no longer matches the base does not override it; it just becomes an overload. Unless the base method is abstract, nothing fails to compile, and the base quietly runs its own version. The intro animation, the reset of `mPreviousSelectedButton` to -1 and the initial episode image draw would simply never happen.

I'm doing a straight rename in place rather than adding compatibility wrappers on the drawer or keeping an adapter method for the old event type. Wrappers would leave two vocabularies alive, and the other menus are already moving to the new names. Keeping one API is simpler, and it lets the compiler catch stragglers. The bodies stay as they are. Only the parameter type of the two hooks and the names of the drawer and notification calls change: `beginDraw`/`endDraw`, `prepareFrame`/`invalidate` in the shading helper, and `dispatch` for the two events.

A few details need care. Every `beginDraw` has to stay paired with an `endDraw`, including inside the per-frame animation loop that paces itself with `ScreenUtil.sleepRemaining(20L)`. `DrawShadedRectangle` still writes directly to `BdXlet.imageGraphics` between `prepareFrame` and `invalidate`. It is called from inside the outer `beginDraw`/`endDraw` block in `OnOK`, so that nesting should keep working as before. I need to confirm that the new `invalidate` marks the rectangle dirty the same way `repaintArea` did. The two events must go out in the same order, 2021 then 2020, with the same profile string, before `super.OnOK()` runs. The `MenuProperties.Button_Transition` branch in the exit path must keep choosing between animation and a plain clear.

The rest of this class still needs a look for any remaining old-style hook, such as a from-child or plain start variant, or any other drawer call. I also have to confirm that `BaseMenu` and `WeedsTemplateMenu` declare the hooks with exactly the new type, so these really override. The `BaseMenu` import may end up unused once the event type goes away.

A test should check that, when the base menu starts this one from its parent and then draws it, the overriding `OnStartFromParent` and `OnStartDraw` are the ones invoked, not the base defaults. It should record the drawer calls and assert that begin/end are balanced across the animation loop and in `OnOK`. It should also capture dispatched notifications and assert that exactly 2021 and then 2020 are sent, each carrying the feature stream profile.